The response parser contract in ApiCall takes a parameter of an unclear type, `okhttp3.z`, not OkHttp's public `Response`. Parsers therefore cannot be written naturally against it. Parsers that read the body also need to report plain I/O failures, which the contract does not allow. Parsers should receive a normal OkHttp response and be able to surface any I/O error.

Today the nested parser interface declares `T parse(final z response)`. It imports `okhttp3.z`, whose meaning is unclear, and it lists EOFException, InterruptedIOException, ProtocolException, StreamResetException and JSONException. Anyone implementing a parser, including the new interceptor-based networking code, works with `okhttp3.Response`, so the signature should name that type directly. Reading a body, for example through `body().string()`, throws a plain IOException. That exception is not covered by the narrower subclasses already declared.

I'll switch the parameter and import to `okhttp3.Response` and add IOException to the throws clause. The existing I/O subclasses become redundant, but I'll keep them because they document the expected failure modes and cost nothing. Every implementation of the parser needs its parameter type updated, and callers of `parse` probably need to catch or rethrow IOException, which still needs a look. A test should check two things: a parser built on `Response` receives the body, and an IOException raised while reading the body reaches the caller rather than being swallowed.